In the technician (carer) list, tapping the appointment button on another carer's row does nothing. It only shows the "护工不可以预约自己" toast when the row is the user themselves. Users should be able to book any other carer straight from the list, the same way they would expect from a booking button.

Right now the adapter's appointment click handler checks `getIs_self() != 0`, shows the "护工不可以预约自己" toast, and otherwise stops there. The `onClickListeneryuyue` field can be set from outside, but the adapter never calls it, and its doc comment says so. That is the whole reason the button is dead for everyone else. I'll keep the self check first. In the else branch I'll call `onClickListeneryuyue.OnClick(yuYueHuGong.getNursing_workers_id())`, guarded against null so a screen that never sets the listener doesn't crash. I'll also update the interface comment. Passing only the id keeps the adapter thin.

The activity then has to register the listener. It finds the matching carer in its list and starts the appointment screen with that carer and the id. The test should pin two things down. Tapping row 0, another carer, launches the appointment activity with the right id and carer. Tapping row 1, the user's own row, still only toasts.